A recurring order set up in the order wizard's schedule sheet (a weekday and time over a period) should become one order per date in that period. Today the order request goes through the plain create-order call and returns a create-order response, so the schedule is never worked out per date.

Today `createOrderRequest` in `OrderRepositoryImpl` builds its headers and parameters and then calls `clientApi.createOrderAsync`. The result is typed as a create-order response all the way up: in the Java `OrderRepository` interface's continuation, and in this Kotlin suspend wrapper that bridges it through `suspendCoroutineUninterceptedOrReturn`. I am pointing the implementation at `clientApi.calculateSchedule`. That call also takes `cityId` and an extra "1" argument before the trailing null and `uuid`. Its result type is the schedule calculation response, so the interface continuation and this wrapper's declared `Result` type have to change to match. Otherwise the bridge will not compile or will be cast wrongly.

I am only changing the wrapper's return type. Its parameters and the delegation stay the same; the interface still calls the fifth flag `isUpdate`, which is harmless. Callers that read fields of the old response probably need a look. A test should pin down that choosing a weekday with a time over the period yields one order per date.